The environment-switch binding class, along with many other binding classes, implements an unclear interface named a_2 from package c.b0 rather than the standard AndroidX view-binding contract. These bindings should implement the proper view-binding interface so that generic code and tooling can treat them uniformly.

Today ActivityEnvSwitchBinding implements c.b0.a_2. The name says nothing about its purpose. The class holds typed references to a LinearLayoutCompat root and five views. It is really a view binding, so it should implement androidx.viewbinding.ViewBinding, whose contract is a getRoot() returning a View. The same switch is being made across the other binding classes (ActivityBankCodeBinding, CommonBottomButtonBinding, ViewFooterBinding and so on), so this file should match them. I'll replace the import and the implements clause rather than add a wrapper or a second interface, which would only keep the unclear type alive.

I need to check that the class's existing root accessor matches the ViewBinding method signature. If a_2 declared its method under a different name, I'll have to rename or add getRoot(). Any callers typed against a_2, such as base activities that take a generic binding, probably need updating too. The module also needs the viewbinding dependency available. A compile check plus a test that inflates the layout and asserts that getRoot() returns the LinearLayoutCompat root would pin this down.